The view-binding classes for the restaurant offer list and other screens call single-letter helpers such as Utils.d, Utils.c and Utils.a. These names say nothing about what they do, so the bindings are hard to read and check. Each call should use a descriptively named helper, with the same behaviour.

In the constructor of RestaurantOfferListAdapter$ViewHolder_ViewBinding, mTitle, mPrice and mBadgeView are each filled by Utils.d. The call takes the source view, an id, a description such as "field 'mTitle'" and a target class. From the arguments and the "field" wording, this is probably the required-view lookup with a cast. Other bindings in the same set already call Utils.findRequiredView, so the helpers are used under two naming schemes at once. I'll switch each call to Utils.findRequiredViewAsType and leave the arguments exactly as they are. That includes the mix of R.id.title with com.donesi.smart.R.id.price and badge, which the comment says matches the holder's @BindView ids.

This only makes sense if Utils exposes findRequiredViewAsType with the same signature and behaviour as d. That still needs a look before I rely on it. The other binding classes need the same renaming: d becomes findRequiredViewAsType, c becomes findRequiredView, and a becomes castView. A test should bind a holder and check that each field gets the right view, and that a missing id still fails with the field description in the error.